The interface that media-list fragments use to talk to their host screen is named DocumentListener. That name is misleading. The video, image and audio fragments all depend on it too, and it covers title, layout state, progress, controls and the device sheet. It is not about documents. It should carry a name that reflects its role as the host contract, so the code reads honestly.

Today VideoFragment holds a DocumentListener field. It sets the field in onAttach by casting the context to MediaActivity and passing it to setListener. The interface's own doc comment describes it as what a media-list fragment asks of its host screen. MediaActivity implements it. DocumentFragment, AudioFragment and ImageFragment hold and set it the same way, so the document-specific name is simply wrong for most of its users. I'll rename the interface itself rather than add a new interface alongside it. A second interface would leave two contracts for one role and force every fragment to pick between them. Behavior stays the same: same methods, same onAttach cast, same setListener.

In this file I only touch the import, the field type, the setListener parameter and the onAttach comment that calls the activity the "document listener". The other fragments and MediaActivity's implements clause must change in step, or the build breaks; comments that mention the old name should change with them. No runtime test is needed beyond the project still compiling and the fragments still attaching to MediaActivity.